The same intent-flag helper for starting a fresh screen is imported from two different packages across the splash, home-tab, login and mail-auth code. Its home-specific name also misleads, since it is applied to a login intent too. Callers should share one generically named helper.

Right now `PremiumCheckHomeLauncher`, on the non-premium branch, builds an Intent for `HomeActivity` and calls `applyHomeFlags()` imported from `extensions`. Other splash classes use that same import. The home-tab and account fragments instead import `applyHomeFlags` from `intents`. `MailAuthFragment` even applies it to an Intent for `LoginActivity`, so "home" in the name is already wrong. Having two copies lets them drift apart, and it is unclear to a reader which one a given screen gets.

I am moving every caller to one helper in `intents` with a neutral name, instead of just repointing imports to the existing `intents.applyHomeFlags`. Renaming is only safe if it stays behaviour-neutral, though. Before deleting either old definition I still need to check that the `extensions` and `intents` versions set the same flags. Otherwise the splash launches would quietly change how the back stack behaves. Every other call site needs the same swap, and any leftover reference to the old names should fail the build. A test should confirm that the Intent the premium check starts for `HomeActivity` carries the same flags as before.